The same helper that reads a param's most recent openFail message from the ADParam log exists as an identical private copy in both AdNativeRendTest and GDTRewardVideoAgentTest. It should live in one shared place, so that a change to the log format only has to be fixed once.

Right now AdNativeRendTest and GDTRewardVideoAgentTest each carry a private static failure(ADParam) method. It walks ShadowLog.getLogsForTag("ADParam"), keeps the last entry that starts with "openFail id=" plus the param id and a space, and returns whatever follows " msg=". The two copies are byte-for-byte the same, and both test classes already extend AdTestBase. That makes the base class the obvious home, and it already holds similar log-reading helpers such as events and tracks. A separate utility class is not worth it when every caller already shares a parent.

I'll move the method into AdTestBase as protected static and keep the body exactly as it is. That way behaviour doesn't change: the last match still wins, and null still comes back when nothing matches. Each subclass then drops its copy and its now-unused ShadowLog import. AdTestBase has to import ShadowLog itself, which it probably already does for events. No new test is needed. The existing assertions that call failure should keep passing without edits.